Two problems exist in the resource service today. Removing an image can fail with a null pointer error when it has no ORIGINAL configuration. Copying plug-in files leaves each scanned jar file open. Image removal should work even without an ORIGINAL configuration, and every opened jar should always be released.

In the image removal path, srv.getConfiguration(img.getName(), CimConfigType.ORIGINAL) can probably return null when no ORIGINAL configuration exists. The code then calls oc.setConfigStatus(4) right away and throws. I'll guard that call with a null check. A missing original just means there is nothing to mark as orphan. The deletion of CURRENT configurations via ph.getBindConfigurationsOfType should still go ahead. Whether oc is used again further down still needs a look.

In the plug-in copy loop, each file from jars gets a new JarFile, but nothing closes it. Every pass leaks a file handle, and on some platforms the jar stays locked. I'll wrap the existing body in try/finally and close jarFile in the finally block, so it is released even if copying throws. The existing null check on jarFile is redundant after a constructor call, but it is harmless and I'll leave it.

Tests should cover removing an image that has no ORIGINAL configuration without an exception, and should confirm that the jar can be deleted after plug-in copying.